When pulling to load more recharge records fails, for example on a network error, the page counter stays advanced, so the next pull skips the page that never arrived. After a failed load-more, the next pull should ask for the same page again so no records go missing.

Right now `onLoadMore` raises `page` and calls `getData()`. Nothing lowers it afterwards. The `onError` callback only calls `super.onError(e)`, `loadMoreComplete()` and `refreshComplete()`. The counter still points at a page the user never saw, and the next pull goes one further. I'll lower `page` in `onError`. `onLoadMore` can't know the outcome. Raising the counter only on success would change how the request reads `page`, and possibly how refresh resets it. I'll also update the comment above `page++`. Empty replies still advance the page, and I'm leaving that as it is.

The error handler compares against a `page` value captured for the request, probably a local copy made in `getData`. I decrement only when that captured value is above 1 and `RechargeActivity.this.page` still equals it. That keeps a failed first-page load from dropping below 1. It also means a late error never undoes a newer refresh or load-more. A test should fail page 2 and check that the next load-more asks for page 2 again. It should check that a page-1 failure leaves the counter at 1. It should also deliver a stale error after the counter has moved and check that nothing changes.